Several composable lambdas emit their layout nodes through opaque references such as q2.g_2.c and the fields b, d, e, f, g and h of q2.f_2. A reader cannot tell which field creates the node and which ones set the measure policy, the composition locals, the key hash or the modifier. That makes the node-emission blocks hard to review and easy to get wrong. The same blocks should say, by name, what each step does. The emitted node and its properties must not change.

Each block follows the same pattern today. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and touches q2.g_2.c. It then takes a node factory from q2.f_2.b, calls startReusableNode, and either creates a node with that factory when S is set or calls useNode. After that it writes five things through ComposerKt.set and ComposerKt.init using q2.f_2.f, e, g, h and d. The order tells me the roles: the factory, then the measure policy, the resolved locals, the key hash, the deactivated-node hook, and the modifier.

I am going to reference ComposeUiNode.Companion directly and use its named members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I am not adding comments next to the cryptic fields, because comments drift and the type would stay unclear. The named members carry their meaning at the call site. I keep the getClass call on the companion, the q2.e_2 type of nodeFactory, the S branch and the call order exactly as they are, so behaviour should be identical. I still need to confirm that Constructor's type fits q2.e_2 and that each setter's argument types match the values passed.

The same block appears in this file, ScreenContent, ComposeContentLambda, StatusCardContentLambda, IntervalSheetKt and probably others. Each one needs the new ComposeUiNode import and the same seven substitutions, keeping its own local variable names. A test should check that the composed hierarchy, with its layout, modifiers and node reuse on recomposition, comes out the same as before.